The cut tests never check what happens when a core that was already cut is opened again. Nobody verifies that the saved cuts come back on the cut screen, or that "Delete cuts", once confirmed, removes the cuts and their section files so the core goes back to its plain length in the list. Please cover that path. While in this test class, remove the repeated steps for opening the cut screen and the tab form. Also make the core-piece depth expectations plain numbers instead of values read back from the app's own state.

Today every cut test opens the cut screen the same way. It clicks a child of the `lviewDecoupeCoresCarListe` expandable list, then calls `Host.next(cores, CutRunActivity.class)`. The tab-form tests add three more identical steps: type an interval into `edtCutRunEvery`, click `btnCutRunEveryTab`, and take the next `RecyclerCutActivity`. That block appears in at least five tests, sometimes with a cast of the list inline. The new test needs to open the cut screen twice, so it is a good moment to fold these steps into two small private helpers. One opens the cut screen for a given group and child. The other opens the tab form from a cut screen, with an optional interval.

The optional interval matters. `manualTabFormLeftWithNoKeepsTheCursorCuts` cuts on the cursor first and then opens the table without typing an interval. If the helper always typed something, that test would change what it exercises. So a null interval skips the typing step, and the test passes null.

The missing coverage is the reopen-and-delete path. The new test cuts the short core every 50 cm and saves, then uses `backTo(cores)` so the list activity is restarted and resumed. This is how the app actually brings the screen back. The test then opens the same core again. It asserts the reopened screen shows the three cuts A 0-50, B 50-100 and C 100-120, probably read through the existing `cuts()` helper; I still need to check that helper reads the state the screen loaded. Next it clicks `btnCutRunDeleteCuts` and confirms the "All cuts ... will be lost" dialog with the positive button. Then `sectionFiles()` must be empty. This is the point of the test: deleting cuts has to remove their files too, not just the in-memory list. Finally the test saves and goes back. The list child for the short core must read just its 120 cm length again, unlike the "A:50 cm, B:50 cm, C:20 cm" form shown after the first save.

The core-piece test currently computes its expected depths as `top + 30` and `top + 60`, where `top` comes from `MainActivity.run2Cut.getCarZTopSedi()`. That reads the expectation from the state under test. If the top value were wrong, the expectation would move with it and the test would still pass. Run 01 starts at depth 0 and is 150 cm long, so I assert 30 and 60 directly and note this on the call. This needs care: if the fixture's run 01 ever gets a nonzero top, the test will fail. That is the behaviour I want, because it forces the fixture's meaning to be stated.

The rest is cleanup that keeps the class readable. The fully qualified `java.nio.file.Files`, `java.io.IOException`, `java.io.UncheckedIOException`, `java.lang.reflect.Field`, `java.util.Map` and `java.util.Collections` become imports. The scattered Android and project imports go back into order. I also add a short comment on the two-second `idleFor` before `btnCLNewRun`, explaining that the menu accepts only one click a second. Without that note the wait looks arbitrary.

No production code changes here. This is one test class, and the existing tests should keep passing as before, since the helpers run the same steps in the same order. The new test checks three things: the cuts shown on reopen, the empty section-file list after a confirmed delete, and the list text reverting to the plain length once the screen is saved.